When the alert service fetches older alerts, the sort by alert level is not applied to that query. Instead it ends up on the main search spec, which can change the main query's ordering. Older alerts should come back sorted by alert level, and the main spec should keep its own sort criteria.

In this block I build a separate spec, specForOlderAlerts, and reset its from to 0. I then create a SortCriteria on AlertField.alert_level with false as the second argument. That sort criteria is assigned to spec, not to specForOlderAlerts. The AlertSqlQueryBuilder for older alerts is built from specForOlderAlerts, so the sort never reaches it. The older-alerts query then runs with whatever sort criteria specForOlderAlerts already holds. On top of that, the original spec's sort criteria get overwritten as a side effect. This looks like a copy-paste slip, since the surrounding lines all work on specForOlderAlerts.

The fix is to set the sort list on specForOlderAlerts, so the builder picks it up and spec is left alone. I still need to check whether anything after this point uses spec and was quietly relying on the alert-level sort. I also need to check whether specForOlderAlerts shares its sort list with spec. A test should confirm two things: the older-alerts query is ordered by alert level, and spec keeps the sort criteria it came in with.